Many mini-game tests each carry their own copy of reflection code for reading private fields, plus helper classes duplicated per test group. The copies drift apart and make the tests noisy. Every test, FlappyTest included, should read private state and the reward bar through one shared test helper.

FlappyTest has its own static progress(Game) method. It looks up Game's private miniGameProgress field through java.lang.reflect, makes it accessible, and reads the float. StackTest, NinjaTest, Games2PanelTest and FallDownTest each have similar snippets. FallDownTest and BeachJumpTest also go through separate helper classes (Games3, Games1bHelp) that do much the same as MiniGames. MiniGames already has a get(Object, String) and is the natural single home for this. Before other packages' tests can use it, the class and its open, play, exit and assertEarned helpers need to be public. It also needs a progress(Host) accessor for the reward bar.

In FlappyTest I delete the local helper and make the assertion read MiniGames.progress(h). The expected value stays 3/300f with the same 1e-4 tolerance. The progress method unboxes a Float, so it only works because miniGameProgress is a float. The test still confirms that three coins move the bar by 3/300, within 1e-4. The other tests move to the shared helpers in the same way.